The shared helper in d.j.a.a is called m_2, and its logging method is called i. Call sites in this listener and across the activities are hard to read because of these names. The helper and its methods should carry descriptive names, so anyone reading a log call or an API call can tell what it does.

In PasswordChangeSubmitListener, the onClick path calls ChangePWActivity.requestPasswordChange once checkInput passes. It logs through m_2.i("bbbb", ...) on success. On an exception it logs the same way and prints the stack trace, and the user gets no toast. Nothing about m_2 or i tells a reader that this is an info-level log call. Other classes also use m_2.o() to reach the API service, which is just as unclear. I am renaming the class to AppHelper, i to logInfo and o to api. I am not adding wrappers or aliases beside the old names, because a second set of names would leave the confusion in place.

This is only a rename. The tags, the message text, the catch behaviour and the lack of a toast stay as they are. Every import of d.j.a.a.m_2 and every call through it has to move in the same step, or the build breaks. That includes ContentReversiActivity, CircuitDetailActivity, CircuitStartActivity, GameStartNewActivity and probably other files, so I will search the whole project for remaining m_2 references. No new behaviour needs a test. A successful compile and an unchanged log output for the password-change path are what to confirm.